When an animation skeleton finishes loading, it is cached under the body's facing at that moment rather than the direction the load was requested for. If the body turns while loading, the cache entry lands under the wrong key. Later lookups for the requested direction then miss it, and the skeleton is reloaded or mismatched. Cache entries should be keyed so the direction-based lookup finds them.

In the callback, after assigning `newSkeleton` to `body.skeleton`, I build the cache key with `body.getSkeletonKey(animationName, body.facing.shortName)`. `body.facing` is read when the callback fires, which can be well after the request. The `target` direction the load was for is already in hand, since it appears in the log messages. If facing changed in between, the skeleton is stored under a key that the eventual lookup for `target` never asks for. The fix is to key on the target direction instead. The lookup side, probably `setAnimation`, seems to resolve the direction before building its key, so I use `body.resolveDirection(target).shortName` to match it. Raw `target.shortName` would not do that. I still need to check that the lookup really resolves the same way.

One edge case is a target that resolves to a different direction, for example a mirrored or fallback one. The resolved form keeps both sides of the cache consistent in that case too. I leave the log strings alone, since they describe the request. A test should request a load for direction A, change `body.facing` to B before the callback runs, and then assert that the cache holds the skeleton under A's resolved key and not under B's.